Looking up a payment type by its stored numeric code returns null for digital wallet (code 12) and RioCard (code 37), even though both are defined payment types. Records saved with these codes lose their payment type when read back. Every defined type should resolve from its code.

Today getTipoFormapagoByValor is a chain of equality checks, one constant per branch, ending with DEPOSITO and then returning null. Its own comment says only codes 0 to 11 are mapped and that codes 12 and 37 fall through to null, so CARTEIRA_DIGITAL and RIOCARD were probably added to the enum without branches here. Anything stored with those codes comes back as null, and callers then treat it as an unknown payment type.

I could replace the chain with a loop over values(), which would cover future constants automatically. But the method is written branch by branch and the comment tells maintainers to add a branch, so I'm adding two branches next to DEPOSITO and keeping the change small. The Javadoc then needs updating so it says 0–12 and 37 are mapped and null or anything else returns null. Tests should check that 12 and 37 map to the new constants, that an existing code still resolves, and that null and an unmapped value such as 13 return null.